Image handling carries leftover defensive code. Image paths and sizes are treated as possibly missing even though every image has them. The result of a file copy is checked against a bare number. This clutters callers with null fallbacks and forced unwraps. I want the code to state these guarantees plainly, so that a real failure, such as a copy that fails, is the only case left that yields nothing.

Right now `Image.getBackUpFile` first returns null whenever `compressedPath` is null, whatever the strategy. For strategy 1, tree paths are copied into a timestamped file in `filesDir`. The result of `Files.copyFile` is then compared against the literal 1, and the temp file is deleted on any other result. Other callers show the same defensive pattern. `ImagesSection` force-unwraps `compressedSize` and `originalSize`, and `CompressedFragment` falls back to an empty list when `getCompressedImages()` returns null. I'm tightening the model so the compressed path, the sizes and the compressed-image list are non-null. The guard then has nothing left to guard, and removing it lets the compiler enforce the guarantee. I'm not keeping a redundant runtime check.

The function still returns `File?`, because a failed copy must still yield null and remove the half-written cache file. I'm replacing the magic 1 with a named success constant on `Files`, so the meaning sits with the copy routine. Every construction site of `Image` probably needs a look to confirm it always supplies these values. Tests should cover three cases. A successful tree copy returns the cache file. A failed copy returns null and leaves no file behind. Strategy 1 with a plain path returns that path.